Panel layouts across the machine-management screens use raw JxTableLayout size codes like -1.0 and -2.0. A reader has to already know, or find a comment saying, that these mean fill and preferred. Express the layouts readably without changing how any screen looks.

Today BasisStammdatenPanel builds its JxTableLayout from literals. There are four columns of -1.0, and the rows are -2, -2 and -1.0. The comment above explains the four fill columns and the two content-sized rows followed by a remaining-height row. The numbers themselves carry no meaning. Other panels do the same thing, and some even write -1 and -2 as integers. Several need a "-1.0 = fill, -2.0 = preferred" comment just to be understood.

I'll switch to the named constants JxTableLayout.FILL and JxTableLayout.PREFERRED everywhere. I'm assuming they hold -1.0 and -2.0, and I should confirm that in JxTableLayout before relying on it. That avoids inventing local constants per class. Fixed pixel sizes such as 23 or 3 stay numeric, because they really are sizes. Layout behaviour must not change. A check should confirm that the component positions and spans, like "0,0" and "1,0", resolve to the same grid as before.